PhoneActivity is supposed to close itself once the user has logged in, but it keeps sitting on the back stack. Its LoginSuccessEvent handler is not being delivered through the EventBus the app uses, so the screen should finish when login succeeds.

PhoneActivity has a loginSuccessEvent(LoginSuccessEvent) handler that calls finish(). It is annotated with app.bus.OnEvent, and that annotation probably isn't what the registered bus looks for. If the activity or BaseActivity registers with greenrobot's EventBus, that bus only delivers to methods marked org.greenrobot.eventbus.Subscribe. It may also throw at register time when a class has no @Subscribe methods. So the handler is probably never called, and the phone step stays open after the user has logged in.

The fix is to swap the annotation for @Subscribe and replace the OnEvent import with the greenrobot one. The method body and signature stay as they are. I still need to check that this class, or its base, actually registers and unregisters with EventBus.getDefault(). I also need to check that LoginSuccessEvent is posted on that same bus and not on some custom app.bus, since if it is posted elsewhere this change alone won't help. The default thread mode posts on the posting thread, and finish() is fine from the main thread. A test should post LoginSuccessEvent while PhoneActivity is running and assert that the activity is finishing.